The merchant video upload screen no longer compiles. The shared network layer now wraps every API response in a common envelope type from the frame's base package, and the Retrofit calls for merchant detail, file upload and shop-video insert still use the old per-feature result wrapper. Some helper classes this screen imports, such as the video player activity, the lifecycle utility and the recycler item click listener, have also moved to shared locations. The screen should build again and keep working with the new response contract, with its behaviour unchanged, so merchants can still view, upload and delete their shop video.

This activity makes three Retrofit calls. It loads the merchant detail through HomeApi.getMerchantDetail, uploads the picked file through MineCenterApi.uploadFile, and records or clears the video path through MerchantManageApi.insertShopVideo. Each call result is held as Call<ResultData<T>>, where ResultData comes from the home bean package, and is then handed to BaseModelImpl.createDataReturn together with an MvpListener<T>. The API interfaces are probably being changed to return BaseData<T> from com.frame.base. The other call sites updated at the same time all move to Call<BaseData<...>>, and BaseModelImpl probably unwraps that envelope. Because of this, the current declarations no longer match the interface return types.

The smallest correct fix is to keep every listener type and every onSuccess body exactly as it is and change only the declared Call type to BaseData with the same payload type. That means BaseData<MerchantDetailBean>, BaseData<String> for the upload path, and BaseData<ResultData> for insertShopVideo. In that last one ResultData remains the payload, since the listener still takes a ResultData. I could instead let BaseModelImpl accept raw types, as some other call sites do with an untyped BaseModelImpl. But keeping the generics here preserves type checking between the call and the listener, so I'll stay with typed declarations.

The imports have to follow the moved classes. VideoExoPlayerActivity now lives under utils.video, RecyclerItemClickListener under utils, and AndroidLifecycleUtils is taken from the photopicker library's utils package instead of the local manage.base copy. I should check that the photopicker version has the same static method signatures this screen calls, probably something like canLoadImage used around Glide. I also need to add the BaseData import. The ResultData import stays because it is still the payload type for insertShopVideo.

Other screens that call these interfaces are being updated in the same way, and any call sites not yet touched will need the same treatment. Tests should confirm that the activity compiles against the new interface signatures. They should also confirm that a successful merchant-detail response still fills the UI, that an upload success still passes the returned path on to insertShopVideo, and that deleting still sends an empty path. An error envelope should still reach the listener's failure path, and the loading indicator shown before each call should still be dismissed.